Several feature tests in the tabs package each inherit a tab-specific base class with its own host activity and row lookup, and the services tests have their own host as well. Test scaffolding should be shared: one common base, one way to host a fragment page, one way to find a view by its text.

QuickCallTest extends TabsTest. It hosts QuickCallFragment through host(), which returns a TabHostActivity, and it taps the "Ambulance" entry through rowWith(). BillsTest, CommitteeTest, AboutPagesTest, GalleryTest and SocietyTilesTest follow the same pattern. ServicesListTest keeps its own ServicesHostActivity from ServicesTestBase. The helpers do the same job in each place under different names, so every new feature area is likely to add another copy.

I am moving these tests onto a shared AppTest base in a testing package, with a PageHostActivity returned by hostPage(). rowWith becomes viewWith, because the thing clicked is not always a list row, for example a gallery album. For QuickCallTest this changes only imports, the superclass, the host method and type and the lookup name. The assertions stay the same: "Main Gate Security" appears, "Heights Reception" does not, and tapping "Ambulance" starts an ACTION_DIAL intent. I still need to confirm that signIn, waitFor and screenText exist on AppTest with the same behaviour, and then that TabsTest can be retired.